Two problems show up in the calculator. First, clicking on the display text field seems to break the keyboard. After the click, typed digits and Enter no longer reach the calculator, so you have to click somewhere else to get typing back. Second, pressing = (or Enter) right after an operator, with an empty display, throws instead of giving an answer. "5 + =" should treat the missing operand as 0 and show 5.0.

Keyboard handling lives on the frame: Calculator is the KeyListener and keyPressed dispatches Enter, Backspace and the digits. The display is a read-only JTextField, but it is still focusable. A real mouse click on it moves focus into the field, so key events go to the field and never reach the frame's listener. The simplest fix is to make the display non-focusable. Adding the listener to the field as well would risk events being handled twice, and moving input handling to key bindings would be a larger rewrite. Both Calculator variants build the display the same way, so both need the change. Separately, math() parses display.getText() with Double.parseDouble, which throws on an empty string. It already treats a missing operand1 as 0, so I'll give operand2 the same guard. While I'm in keyPressed, I'll compare the key code against VK_ENTER rather than comparing getKeyText with "Enter", which one variant does with ==. That text is also locale-dependent.

For tests, I'll extend the button sequence test: C, 5, +, = should give "5.0". The keyboard test needs a real Robot click on the display's screen location, found on the EDT, followed by a real VK_8 press. After waitForIdle the display should read "8". Synthetic key dispatch to the frame would bypass focus and would not catch the bug.